When the feed database cannot be opened, a poll kills the whole app instead of just failing. A broken or unreadable database should make that poll report failure and post no notification. The service should keep running so the next poll can try again.

Right now the database check in `DataDownloadService` catches `SQLException`, logs "Error while getting database" and then throws `new Error("The end")`. An `Error` gets past any `catch (Exception)` on the way up, so one bad database open takes down the process. I'll rethrow the original `SQLException` instead. That keeps the real cause and lets the normal exception handling turn it into a failed poll. I still need to check that `downloadInBackground` catches it and returns false rather than letting it escape. While I'm at it, I'll make some related paths fail softly too: close the feed stream, guard the reflective lookup of notification view ids, and catch a missing market activity.

The test should force a real open failure, not a mock. I'll write a feed file with a single active entry and create a directory at the `data.db` path. Then I'll call `downloadInBackground` on a Robolectric-built service and assert two things: it returns false, and no notification was posted.